Model classes such as TrackItem check non-null arguments and compare fields through the unclearly named helpers uj.l_2.f and uj.l_2.a. Readers can't tell what these helpers do. The checks and equality should go through the standard, self-describing Kotlin intrinsics instead, with the same behaviour as now.

TrackItem's constructor calls uj.l_2.f("label", str) to reject a null label. Its equals uses uj.l_2.a to compare labels, alongside Float.compare for speed and a plain comparison for isSelected. The helper names say nothing about their purpose, and a sibling family under vj.l_2 does the same job in other classes. So the same operation shows up under two opaque names across the codebase. Those classes are being moved too. I'm switching TrackItem to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics.

The intrinsic takes its arguments the other way round from f: the value comes first and the parameter name second. I have to swap the order and not just rename the call. areEqual should probably match the old null-tolerant equality. Float.compare stays as it is, so its NaN and -0.0 behaviour doesn't change. A test should check that a null label throws and that equal and unequal items compare as expected. Other callers of uj.l_2 probably still need a look.